The navigation drawer has no "share the love" entry, so users cannot reach sharing from the menu. Add that entry, placed before Settings, with its own icon, so users can share the app directly from the drawer.

The adapter gives each row its icon by indexing the emojis array with the row position, not by reading it from the NavigationItem. The comment above that lookup says the list must keep the array's order and stay within its size. Otherwise a row shows the wrong icon, or the lookup throws ArrayIndexOutOfBoundsException. So a new drawer entry needs a matching drawable at the same index. I'm inserting nav_share_love just before nav_setting and raising the limit in the comment from 11 to 12.

A better fix would be to carry the icon on NavigationItem, but that reaches into other files, so I keep the existing positional scheme. The list of items has to gain the share entry at the same index, just before Settings. The click handling, which probably also branches on position or name, still needs a look so Settings keeps working and share triggers the share action. A test should check that every row's icon matches its name and that the item count never exceeds the array length.